The tab switcher's view model no longer fits the rest of the app. The container model, app properties, translations repository and the schedule and event-programme filter use cases have moved to new packages, and the repositories and the tracking use case now use different method names. The view model should build against these again. Its two tracking actions should also say which tab they are for, the meeting schedule or the event programme, so the schedule screen can record a visit to each tab separately.

Today the view model imports Container from app.container, AppProperties and AppPropertiesImpl from app.properties, TranslationsRepository from app.translations, and both filter use cases from app.usecase. It reads translations through getTranslations() and the container through getContainer(). It offers trackScreenView and trackScreenViewFiltered, and each launches the matching call on cdpTrackingScreenViewUseCase in viewModelScope and returns the Job. Those packages have been reorganised. The container type is now Container2, and ScheduleFilterUseCase and EventProgramFilterUseCase now live in their own packages and have gained isActive and clear.

I point the imports at config, translations, eventprogramfilter and schedulefilter, and import Container2 under the alias Container. The alias keeps LiveData<Container?> and the rest of the class unchanged; the schedule fragment does the same. Renaming every use of the type would touch more code for no benefit. Translations now come from translationsRepository.translations(), and the container comes from containerRepository.containerIdLive(). That name is unclear for something typed as LiveData<Container?>, so I still need to confirm it really emits the container and not just an id.

The tracking pair becomes refreshMeetingList, which calls trackSchedule, and refreshEventProgram, which calls trackEventAgenda. Both keep the viewModelScope launch and the returned Job, and the KDoc that cross-references them is updated. Every caller of the old names, probably the schedule fragment, needs a look. A test should check that each function calls only its own use-case method once, and that the translations and container LiveData pass the repository values through unchanged.